The bottle list loads avatars through an image-loader API whose entry point and method names are unclear and hard to maintain. Avatar loading here, and on other screens that show avatars, should read as normal Glide calls while keeping the round crop, full disk caching and default-avatar fallback. Separately, long-pressing a bottle shows a dialog but the press probably also falls through as a normal click.

Today, when `bottle.getHeadPic()` is non-empty, the adapter chains `e_2.b(context)` and then a series of bare `a(...)` and `b(...)` calls. Reading them in order, they appear to pass the URL, a `b_2.ALL` cache mode, a one-element array holding `CircleTransform`, the `avatar_default` placeholder, the same image as the error drawable, and finally `holder.avatarIcon`. I will rewrite this as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).transform(new CircleTransform(context)).placeholder(...).error(...).into(...)`, keeping the same options and the same empty-URL check. `transform` takes varargs, so the array wrapper is no longer needed. I still need to confirm that `CircleTransform` fits Glide's transformation type.

The same chain appears in BottleActivity, CityAdapter, RadarAdapter, MyFollowAdapter, CommentAdapter and MyFragment, so I will convert all of them in one pass. Mixing the two styles would leave the old API in use. BottleActivity starts its chain with `e_2.a(this)` rather than `.b`, but it becomes `Glide.with` like the rest. In the long-click listener, `onLongClick` returns false after showing the dialog, so the event is not consumed and a click probably follows. Returning true fixes that. A test should check that the avatar loads round and falls back to the default image, and that a long press opens only the dialog.